The binding classes inflate their layouts through a separate `app.ids.Layout` holder instead of the app's generated `R.layout` resources. That duplicates resource IDs and can drift out of sync. Every binding should inflate straight from the app's own layout resources.

Right now QuizAnswerNotLoggedBinding.inflate calls inflater.inflate(Layout.view_quiz_card_answer_not_logged, parent, false), where Layout is imported from app.ids. Many sibling bindings do the same, either through that import or by writing app.ids.Layout in full: ErrorTileBinding, OfferItemBinding, TimerBinding, OmnibusBinding, PromotionBadgeBinding and others. A hand-kept ID class is only correct while it matches the resources the build generates. I'd rather point at com.fendedex.delikatesycentrum.R directly. So in this file I swap the import for R and use R.layout.view_quiz_card_answer_not_logged. The app.ids.ResourceIds import stays, because child-view lookups still go through it. Changing those is a separate step.

The inflate-then-addView flow stays the same: inflate with attach false, then attach as a separate step. Other bindings need the same edit, including the ones that write app.ids.Layout inline and so need a new R import. Once nothing references Layout anymore, it is probably safe to remove, but that needs a check. A test should inflate each binding with a real parent, attached and not attached, and confirm the root view and its children are found.